The stop-monitoring test on the CGM screen does not follow the order things happen on a device. There, the CGM screen comes back as soon as the "more" screen finishes, before the sensor answers the stop. The test should check that the status still ends up as "停止监测" when events happen in that order.

Today the test taps `cgm_more_seven`, confirms the positive button of the dialog, and waits with `awaitMain(more::isFinishing)` before calling `screen.resume()`. I need to check how `awaitMain` drives the main looper. It probably runs the main looper until it is idle, so other queued work, such as the handling of the sensor's answer to the stop, can run before the CGM screen resumes. That hides the ordering a real device has, where the resume comes first.

So I want a wait that moves the main looper forward one task at a time and stops as soon as `more.isFinishing()` is true. I use `shadowOf(Looper.getMainLooper()).runOneTask()` while the looper has work, and sleep 10 ms when it is idle, because the answer comes from other threads. The loop is capped at 10 seconds and does not fail on its own when it times out. In that case the later `awaitMain` on `cgm_device_status` reading "停止监测" still catches the problem. The test needs the `android.os.Looper` import. In the service, the calibration rounds are moving onto one shared background thread and run in order, which should keep the final state predictable.